In the troop setup page, a slot that holds a general draws its portrait through the generic icon binder, as if hero art were shipped. It is not. General slots should use the project's hero-portrait path, so every hero shows the "avatar" drawable, consistent with other hero displays.

Today, when a troop slot has a general, TroopSetupPage shows the slot view and calls IconBinder.bindGeneral(view, general). When there is no general, it hides the view. IconHelper's documentation says hero art is not shipped and every hero shows the "avatar" drawable. Its comment names the join from IconBinder.bindGeneral to setHeroIcon. So the hero-portrait call belongs in IconHelper, not in the icon binder. I'll import IconHelper and call IconHelper.setHeroIcon(view, general) in place of the old call. The show/hide branch on a null general stays as it is.

I'll leave IconBinder in place. The new adapters still use it for building, unit and item icons, which have real image names. Any other caller of bindGeneral probably wants the same switch, and I'll grep for it. A test should check two things. A slot with a general becomes visible and shows the avatar drawable. A null general still hides the view.